The version helpers in this Kotlin file use misleading local names. In getBuildNumber, a variable named sharedPref holds the package versionCode, and getLatestVersion uses opaque names like v1 and v2. Anyone reading or maintaining the update logic can easily mix up native and bundle values. Please make the names say what they hold, with no change in behaviour.

In getLatestVersion, v1 is the native version name and v2 is the "BundleVersion" string read from the "WelsaRia" preferences. That string defaults to "0.0.0", and pickNewerVersion compares the two. The key sits in a one-use local called key. In getBuildNumber the naming is worse. sharedPref actually holds packageInfo.versionCode as a string. WelsaRiaBuildNumber is the value that really comes from shared preferences, and it is capitalised like a type. The branch returns the stored bundle build number, falling back to versionCode, only when getNativeVersionName differs from getLatestVersion. That reads backwards with these names. I'll rename to nativeVersion, bundleVersion, versionCode and bundleBuildNumber, and inline the "BundleVersion" key. Pulling it into a shared constant would mean touching other code for one use.

All of this is local, so no callers change. The preference file name, the keys, the "0.0.0" default, the null default for BundleBuildNumber, the fallback order and the NameNotFoundException handling all stay exactly as they are. The comments already describe the intended behaviour and still fit. Any existing tests should pass untouched. A useful one would pin down three cases: no stored bundle gives versionCode, a newer stored bundle version gives the stored build number, and a newer bundle version with no stored build number gives versionCode.